When MainActivity is recreated, for example on rotation, the upload screen loses the picked file and any title the user has typed, because the view model lives only as long as one composition. The file and the edited title should survive recreation. The view model's work should stop only when the activity is finally destroyed.

Today MainContent.invoke keeps its UploadViewModel in a composer slot. It reads rememberedValue and, if the slot is ComposerSlots.EMPTY, builds a new UploadViewModel and stores it. That slot belongs to the composition, so a recreated activity starts with an empty slot and a fresh model, and the chosen file and typed title are lost. The fix is to stop creating the model in the composition and to take it from the activity through activity.getViewModel(). The activity then owns the model's lifetime and probably keeps it across configuration changes.

The rest of invoke can stay as it is. It still reads activity.selection and uses a remembered slot to hand each new PickedFile over once. I need to check that a recreated activity does not hand the same file over again and wipe the edited title. MainActivity also needs getViewModel and retention across recreation, and it should cancel the model's scope only on a final destroy. A test should recreate the activity after the title is edited and assert three things. The file name and the edited title still show, the same model's scope is still active after recreation, and the scope is inactive after pause, stop and destroy.